The trigger classes that handle touch input are hard to read. The `onEvent` methods use the opaque parameter name `objArr`, compare the event action against bare integers 0 to 3, and use local names like `rawX2`. The click trigger in particular should read clearly, with named touch actions and descriptive variable names, so that the down/up tap logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today `ClickTrigger.onEvent` takes `objArr`, casts its first element to a `MotionEvent`, and branches on `getAction()` against the literals 0, 1, 2 and 3. Any other action returns true. On the up path it reads the raw coordinates into `rawX2` and `rawY2` and fires only when both deltas from `downX`/`downY` are strictly below 15.0f. The numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so I'll use those constants rather than adding local ones or comments that explain the numbers. I'll rename the parameter to `args` and the up coordinates to `upX`/`upY`. This is purely a naming change. The nesting, the strict `<` threshold, the null and empty checks and the listener handling all stay as they are. I'm not collapsing the nesting into a switch, because that risks subtly changing fall-through behaviour.

The parameter rename should be consistent across the abstract `TriggerAction.onEvent` and every subclass: DelayedTrigger, SwipeTrigger, LongPressTrigger, LoopTrigger, CustomTrigger and IntervalTrigger. The touch-based ones should use the same action constants. Existing tests should still pass unchanged. A useful pin is a down at (100,200) with an up at (110,214), which fires. An up at (115,200) does not fire, because the delta of 15 is not below 15.